Tapping a recording that exists only in the cloud downloads it before playing. If that download fails, the app logs the error and closes the progress dialog, but a partial or empty file may be left at the local path. The next tap then probably sees a local file and plays the broken one instead of downloading again. A failed download should leave nothing behind, so that tapping again retries and plays the real recording once it can be fetched. A test should cover this.

In RecordingsActivity.play, a cloud-only record is downloaded off the main thread while a ProgressDialog shows. On success it starts the player. In the catch block it only logs and dismisses the dialog. Whatever the download wrote to the target file stays there, and a later tap probably takes that file as already local. The simplest fix is to delete the file in the catch block before dismissing, so the local state goes back to "not downloaded". I could check the file's size or validity on the next tap instead, but that guesses at what counts as complete. Deleting on failure keeps the existing "does the file exist" logic correct. The comment on play should also say that a failure leaves no partial file and the next tap retries.

The existing Dropbox test taps once, polls for a started activity, and checks the dialog at the end. I want to test the failure path too. First I delete the fake cloud copy and tap: there should be no player intent and no local file. Then I write bytes 1, 2, 3 to the cloud copy and tap again: the player should start with the local path, the local file should hold those bytes, and the sync state should be 2.

Both taps share a helper. It clicks the first list row, takes the latest dialog, and asserts it is a ProgressDialog. It polls up to 100 times, 50 ms each, until that same dialog stops showing, and asserts it is dismissed. Then it waits briefly, idles the looper once more, and returns the next started activity. A failed tap gives null, and a successful one gives the player intent.